The attribute adapters in the question screens, including the multiple-values one, extend a base class from an unclear package, `d.l.a`, and override methods named only `a`, `b` and `c`. That makes them hard to read and ties them to code that is being dropped. They should build against the published adapter-delegates library and use its real callback names. They should also pick up helpers from their current locations, such as the `inflate` extension and the email input filter. Behaviour must stay the same: matching, binding, non-recycling and filter choice.

Right now `MultiValsAdapter` extends `b_2<List<Attribute>>`, imported from `d.l.a`, and overrides three single-letter methods. `a` checks `items[position] is MultipleValAttribute`. `b` casts the holder to `MultiValsViewHolder`, marks it non-recyclable and binds it. `c` inflates `LayoutIds.itemMultiValsAttribute` through the `inflate` extension from `app.core.live.ext`. The signatures match the adapter-delegates `AdapterDelegate` contract exactly: isForViewType, onBindViewHolder with payloads, and onCreateViewHolder. So I can move to the library class without changing any logic.

I import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` under the alias `b_2`. That way the class header and its generic argument stay as they are, which is the smallest edit. It also keeps this file consistent with the sibling adapters: `TextAttributeAdapter`, `QuestionAdapter`, `MessageAdapter` and `BlankItemAdapter` all get the same treatment. Renaming the alias everywhere would be cleaner, but it would widen the change for no behavioural gain. The overrides have to take the library names, or they would no longer override anything and the build would fail.

Two related moves affect this file. The `inflate` extension now lives in `app.ext`, so the import changes. `EmailInputFilter` is referenced directly rather than through `.instance`, which suggests it is now a Kotlin object and itself an `InputFilter`. I should confirm that before relying on it. The email-before-phone precedence stays as it is, and if neither flag is set the edit text keeps its existing filters. `setIsRecyclable(false)` also stays, because holders are tied to their bound attribute and callback. A test should pin down three things: isForViewType is true only for `MultipleValAttribute`, binding an email attribute installs the email filter, and a phone-only attribute gets `PlusOrDigitFilter`.